Our Robolectric UI tests each wait for background work in their own way. Some import a `waitFor` helper from the community topic tests, some call `MeTab.until`, one test has a private `await`, and others hand-write sleep-and-settle loops with a 5-second deadline. We want a single shared way to wait for a condition in every test, so that behaviour stays consistent and test classes do not depend on each other for plumbing.

Today UserHomeTest statically imports `TopicContentTest.waitFor`. That helper calls `StandIn.settle()` and sleeps 10ms, up to 300 times, then asserts the condition. CourseTest has an almost identical `await`, with two differences: it sleeps before settling, and its `holds` wrapper treats an `IndexOutOfBoundsException` as "not yet", because a subscriber may be clearing and reloading a list on a background thread. ConsultDetailTest and AskQuestionTest loop against a 5000ms wall clock, and the Me-tab tests use `MeTab.until`. These variants differ in their timeouts and in how they handle exceptions, so a flaky list reload can pass in one test and fail in another.

I'll put one `until` on `StandIn`, because every variant already drives `StandIn.settle()`. It should keep the tolerance for `IndexOutOfBoundsException` that CourseTest needed, since UserHomeTest's adapter counts and row lookups can hit the same reload race. After that, each call site becomes a plain `StandIn.until(...)` and the stray import goes. The now-unused `waitFor`, `await` and probably `MeTab.until` are deleted. A test should confirm that `until` fails clearly when the condition never holds and that it retries through a transient index exception.